When the reader widget simulates a swipe, the delayed up event is read from a shared field when it fires, not when it is scheduled. If another simulated swipe starts within that delay, the wrong event gets dispatched. Each scheduled up should deliver the exact event it was created with.

The swipe simulation obtains a down event, dispatches it, then a move stamped 50 ms later and shifted by distance along x. It then builds the up event at the start point and posts a runnable 100 ms later. That runnable calls dispatchTouchEvent(event) on the `event` field, so it uses whatever the field holds when it runs. If the method is called again inside that window, the field already points at the newer swipe's down, move or up. The old runnable then sends that event and the first gesture never receives its own up. This probably leaves the touch stream inconsistent.

I'm taking a final local snapshot, upEvent, right after building the up and letting the runnable capture that. I'm leaving the field and the other dispatches as they are, and updating the comment to match. A test should start two simulated swipes less than 100 ms apart and check that each delayed dispatch delivers an ACTION_UP with its own swipe's start coordinates and downTime.